On the floor-plan fitting screen, the rectangle the overlay reports through its scale listener does not match where the plan is actually drawn. It should report the plan's true on-screen corners, centred on the view, so the placed floor lines up with the map.

The overlay draws markRect, which is centred on the origin, after translating to the view's centre and scaling by overlayScale. It then reports the corners as (coordinate + half the view size) * overlayScale. That scales the centre offset too, so the reported box shrinks toward the top-left corner instead of sitting around the view's centre. The drawing transform scales first and then offsets, so the report has to match: coordinate * overlayScale + getWidth()/2, or getHeight()/2 for y. I'll fix the example in the comment as well: -250 at scale 0.2 plus 500 gives 450, not 50. I'm not changing the drawing itself, since what the user sees is already right.

A test should lay the view out at a known size, draw it, and check that the reported corners are symmetric about the centre. For example, pointA.x + pointC.x should equal the width. Separately, the vertical slider's progress setter reaches the wrong method through reflection on newer APIs. It needs the API 24+ hidden setter so the track level follows a touch, and the test should check that as well.